The generated GraphQL response adapters under com.netflix.nfgsdk.internal.graphql.data.adapter reach the Apollo runtime through the Adapters and BooleanExpressions holder objects. They call Adapters.StringAdapter for __typename, and BooleanExpressions.evaluate with BooleanExpressions.possibleTypes to decide which inline-fragment branch runs. The Apollo runtime we build against now offers these as top-level declarations in com.apollographql.apollo3.api. All of these adapters should use that form. Parsing and serialization must behave exactly as they do today.

In this adapter, LeaderboardTypedNodeAdapter reads __typename in a first pass using Adapters.StringAdapter, rewinds the reader, and then builds the NGPLeaderboard branch only if BooleanExpressions.evaluate over BooleanExpressions.possibleTypes("NGPLeaderboard") matches that typename. On write it emits __typename through the same string adapter, then writes the fragment's fields flat into the same object. That logic is fine. The only problem is that it goes through the holder objects rather than the top-level declarations.

The fix is mechanical. I import StringAdapter, evaluate and possibleTypes directly from com.apollographql.apollo3.api, drop the Adapters and BooleanExpressions imports, and strip the qualifiers at each call site. I considered keeping the qualified names behind a typealias or wrapper. That would leave two ways to reach the same runtime, which is worse than plain imports, and the generated code elsewhere in the package reads the same way. The arguments stay untouched, including customScalarAdapters.variables() and the typename, so the branch still selects on the same condition.

The same edit is needed in every sibling adapter that uses the old forms. LeaderboardResultAdapter4, HandleResultAdapter, UpdatePrivacySettingResultAdapter and LimitsResultAdapter are among them, and I still need to grep the whole module for any remaining Adapters. or BooleanExpressions. references. The main check is that the project compiles. Round-trip tests should confirm two things: an "NGPLeaderboard" typename fills onNGPLeaderboard, and any other typename leaves it null while keeping the typename.